The analytics data classes now name their parameters `analyticsScreen` (and `analyticsEvent` on event data) instead of the old `screen` and `event`. Call sites that still pass `screen =` no longer compile. The trips screen in the TallaTra feature still uses the old name in three places: the filter tab action, the all-trips log, and the settings sheet. Those calls need to be updated so the module builds again. The screens these calls log should stay exactly as they are today.

In this fragment, `AnalyticsScreenData` is built three times, each with the named argument `screen = AnalyticsScreen.VehicleScreen(route)`. One is in the filter branch of the tab action handler, one is in the all-trips logging path (which defers to `pendingScreenData` when not resumed), and one is in the settings sheet callback. The constructor parameter is being renamed to `analyticsScreen` across the project, and the event data's `event` becomes `analyticsEvent` in parallel. So these named arguments stop resolving and the fragment fails to compile. The fix is a straight rename of the argument at each site. The `VehicleScreen(route)` values, the `isResumed` deferral logic and the route construction all stay untouched.

I could switch to positional arguments to avoid this class of breakage. But other call sites also pass `properties`, and named arguments keep the intent readable. So I match the convention the other migrated fragments follow. The rename only touches the keyword, so logged screen names and properties should not change. Many other fragments, view models and scan configs need the same update, and any remaining `screen =` or `event =` uses elsewhere probably still need a sweep. A compile of all modules is the real check. Beyond that, an existing analytics test could confirm that the all-trips route is still logged with the current page index, including the deferred path in `onResume`.